The socket message handler, which parses each incoming WebSocket frame, routes acks to callbacks, reports server errors and forwards unhandled pushes, names the parsed message `o`. So does the helper that passes unhandled messages to the listener. A one-letter name in the busiest path of the client makes the code harder to read, review and search, especially where it sits next to `error`, `localException` and `caller`. Please give the parsed message a descriptive name throughout this path. Runtime behaviour, log output and callback arguments must stay exactly as they are.

In `onMessage`, the text frame is parsed into a `JsonObject` held in a local called `o`. That local is read for `key` and `action` and logged. It is handed to `handleUnhandledMessage`, checked with `DeltaEngine.isErrorResponse`, and parsed into a `DeltaServerException`. On errors it is pretty-printed in the `Timber.e` ack log, and on success it is wrapped in the array passed to `caller.onAck`. `handleUnhandledMessage` takes a parameter with the same one-letter name and forwards it to `unhandledListener`. Nothing here is broken. The only problem is that `o` says nothing about what it holds, in a method that already juggles several similar objects.

I'm renaming it to `message` in both places, as a local and as the parameter. I considered narrower names such as `response` or `ack`. But the object is not always a response: it also covers pushes like `delta.mutation` and messages with no handler. `message` fits every branch and matches the `onMessage` callback it comes from. I'm leaving the log text in `handleUnhandledMessage` as it is, including the literal "o = [" prefix. Changing that string would alter log output that someone may grep for, and the goal is a rename with no visible effect.

The rename has to cover every use inside the method, not just some of them. I'm also not touching control flow: the order of `ackHandlers.remove` and `AckTracker.release`, the FORCE_UPGRADE handling, the 4010 logout check, the event bus post and the `onError`/`onAck` split all stay as they are. Both names are local to this class, so no other file depends on them. The parameter name in the unhandled-listener interface is separate. It might be worth a look for consistency later, but it doesn't need to change for this to compile or behave the same.

Since behaviour should not change, existing tests of the socket client should pass unmodified. Any test that exists or gets added should check three things. The ack callback receives the same parsed object as its single array element. An error response still reaches `onError` and is posted on the event bus. A message with no registered handler still reaches the unhandled listener with its content intact.